The template editing screen has several related faults that show up when a template is written out with scene groups. Group timing drifts whenever a fully locked scene sits among the grouped scenes, because its length is left out of the running time. The early exit in the lock and reverse scan can skip work that group writing still needs. After an export ends or fails to start, the screen still acts as if an export is running. The local broadcast receiver also stays registered after the activity is destroyed. All of these should behave correctly.

In the media scan I keep two flags, `lockingAll` and `canReverse`. As soon as one entry is known to be unlocked and some media is reversible, the loop breaks, because neither flag can change after that. That reasoning only holds when those two flags are all the loop is for. When `mUiConfig.templateWriteGroup` is on, the same pass probably has to see every entry for grouping, so breaking early leaves it short. I want both break conditions to also require that group writing is off. The alternative is a second full loop for the group case, but keeping one loop and guarding the shortcut is smaller and leaves the fast path alone when grouping is off.

In the grouping walk over `scenesList`, a scene whose first media has `replaceType == LockingType.Locking` is skipped with `continue` before its duration is computed. That means `total` never grows by that scene's length, so every later group start and end time is moved too early. The fix is to compute the duration first, add it to `total`, and only then skip the scene. That keeps locked scenes out of the groups while keeping the timeline right. A test should build a locked scene between two grouped scenes and check that the second group's times take the locked duration into account.

`mExportIng` is never cleared when export finishes. I should reset it at the top of `onExportEnd`, whatever the result, and also in the `InvalidArgumentException` catch next to `hideLoading()`, so a second export attempt is not blocked. Finally, `onDestroy` calls `release()` but never unregisters `mReceiver` from `LocalBroadcastManager`. I'll unregister it there, and I still need to check that it is always registered before destroy runs.